The earnings settlement model still returns its request as the unclear `dld` type and picks threads through the unclear `c`/`a` calls with `IoScheduler`/`MainScheduler`. It should return a standard RxJava Flowable, matching the other earnings and detail models, so presenters can subscribe to it the usual way.

Right now `fetchSettles` puts the page into the params map as a decimal string and calls `getProxyEarningsSettleList` with the common params. It then chains `.c(IoScheduler.io())` and `.a(MainScheduler.mainThread())` and returns `dld<BaseResult<List<ProxyEarningsSettle>>>`. Those names are unclear, and the sibling models for history and withdrawals are being moved to `Flowable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So this class is likely the last one still on the odd type. The fix is the same: import `Flowable`, `Schedulers` and `AndroidSchedulers`, change the return type, and use the standard operators. The class comment already promises IO work and main-thread results, and that stays true.

The `EarningsSettleContract.EarningsSettleModel` interface has to declare `Flowable` as well. I also need to check whether `getProxyEarningsSettleList` in `DtkApi` already returns `Flowable`, and whether the presenter's subscriber fits. The request parameters do not change. A test should check that page 3 is sent as "3" and that the result is a `Flowable`.